Opening a wishlist dialog a second time misbehaves: each navigation reuses one dialog fragment instance held by the enum entry, so arguments and result listeners carry over, and re-showing an already-used fragment can fail. Every navigation should show a new, independent dialog.

Both navigator functions currently read `addressableDialogs.dialogFragment`, and the comment says the call configures the fragment held by the enum entry. That means every navigation mutates and re-shows one long-lived instance. It gets new arguments, goes back through `show`, and gets another `setFragmentResultListener`. A fragment that is already added or was previously dismissed can't be shown reliably again. Holding a fragment in an enum also keeps it alive beyond its host.

I'll replace the stored property with a `getDialogFragment()` method on the enum that creates a fresh instance on each call, and use it in both call sites. A per-entry cache with resetting wouldn't solve the lifecycle problem. The enum definition and any other readers of `dialogFragment` need updating too, and the comment about the enum-held fragment should probably be reworded. A test should open the same dialog twice in a row and check that the second show works with its own arguments and that only its own success listener fires.